The widget list adapter does not work against the standard RecyclerView and androidx sorted-list APIs. It relies on a custom list type, reads its size as a field, and calls change notifications, the adapter-position lookup and the view-holder factory through methods with unclear names. Its view-holder creation method also takes a RecyclerView rather than the ViewGroup that RecyclerView passes in. I want the adapter to use the regular RecyclerView and androidx sorted-list APIs throughout. It should build against the real library, receive proper insert, remove, move and change notifications with their animations, and create view holders through the normal adapter path.

Right now the adapter keeps its rows in an `ItemList<WidgetItem>`. It reads its length through a `size` field. Its callback forwards each event to the adapter through calls with unclear names. Inserts and removals go through `mObservable.WBPr5rbSIsxUwazOOq` and `mObservable.deUn9YlPZH`, and moves through `mObservable.Ic9SKftOEYf0WTmJSNbv`. Changes go through `wgS2FuBLQWzQKDi9H3dvZrtm` on the adapter itself. Both `findItem` and `onItemMove` read the holder's position with `WD1tTu0ac1x51p1sqge()`. An unhandled move calls `EzrBu5ry063UrLApFo(position)`. View holders are built in a method named `UvqzBhLpYfJ` that takes a `RecyclerView` parent. None of these names exist in the androidx RecyclerView API. So the adapter never actually overrides `onCreateViewHolder`, and the notifications are not the ones RecyclerView documents.

The fix is to move the adapter onto the real library. The list becomes androidx `SortedList<WidgetItem>`, built with a `SortedList.Callback`. Each callback forwards to its matching public adapter method: `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemMoved`. I would rather use these public methods than reach into `mObservable`. They are the supported entry points, and they carry the same position and count arguments.

The position reads become `getAdapterPosition()`. Its `-1` (NO_POSITION) result matches the guards that already check against `-1` in `findItem` and `onItemMove`. The unhandled-move refresh becomes `notifyItemChanged(position)`. The factory method becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. Length reads switch from the field to `size()`, both in the bounds check in `findItem` and in `getItemCount`. I could have chosen `getBindingAdapterPosition` instead of `getAdapterPosition`. But this adapter is not nested in a concatenated adapter, and the existing `-1` checks read naturally against `getAdapterPosition`, so I keep the simpler call.

A few things need a look beyond these lines. `WidgetViewHolder.Companion.create` now receives a `ViewGroup` instead of a `RecyclerView`, so its parameter type has to accept that. If it really needs a `RecyclerView`, it should probably be widened rather than have the adapter cast. The callback methods between `onRemoved` and `onChanged` probably include `compare`, `areContentsTheSame` and `areItemsTheSame`. Those must match `SortedList.Callback`'s abstract signatures, and with the raw `Callback` type they take `Object` parameters. Any other code in the file that adds, removes or batches updates on `sortedItems` has to use `SortedList`'s method names. That is probably true of code elsewhere that reaches the public `sortedItems` field as well.

The edge cases stay as they are. `findItem` still returns null when the holder has no position, and also when a stale position is at or past the current `size()`. `onItemMove` still returns false for an unbound holder. When `handleAction` declines, the row is refreshed so a dragged view snaps back. The one behavioural difference to watch is that notifications now go through the adapter's public methods. These should reach the same observers, but I will confirm that animations still fire.

A test should cover several things. Adding items to `sortedItems` should produce range-inserted notifications at the sorted positions, and removing, moving and changing should each produce their matching notification. `getItemCount` should equal `sortedItems.size()`. `findItem` should return null for a holder at `-1` and for a position at or beyond the size, and the right item otherwise. `onItemMove` should return false for an unbound holder, and should call `notifyItemChanged` on the original position when the item's action is not handled. Finally, RecyclerView should really call `onCreateViewHolder` when the list is laid out.